The intro screen's cleanup and logo checks misbehave after a failed or partial load. A second logo check reports success even when the images never loaded. Releasing images can crash if the background frames were never created. Disposal decides whether to close the music player from the music setting, not from whether a player exists. Cleanup should rely on what was actually loaded.

Right now loadLogo sets assetsLoaded before it tries to load, so the load runs only once. Every later call returns assetsLoaded, which is simply true, whether or not logoImage was ever obtained. Callers probably use that result to decide whether to draw the logo, so a failed first load then leads to drawing a null image. The fix is to keep the one-attempt guard and have later calls return whether logoImage is non-null. The image-release path loops over logoImages without a null check. From the comment I'm adding, that array probably exists only after loadBackground has built it, so an early release would throw. I'll guard the loop.

The music shutdown is tied to musicOn, which misses two cases. If the player failed to load while music was on, stopping it dereferences null. If toggleMusic already closed the player with music off, this code skips cleanup; whether toggleMusic clears the field still needs a look. Checking musicPlayer != null covers both cases. Tests should cover a repeat loadLogo after a failed load, release before loadBackground has run, and disposal with a null player while musicOn is true.